When an RFID reader connected over TCP sends only part of a frame and then goes silent without closing the connection, the read loop waits forever. The selector thread hangs and no other reader gets serviced. A stalled reader should be given up on after a few seconds.

Right now the read loop keeps calling socketChannel.read into readBuffer until the buffer is full. It leaves early only when read returns -1, and the method then returns null. The channel is non-blocking, so a read that finds nothing returns 0. The loop then sleeps 10 ms and tries again, with no upper limit. A peer that stops sending halfway through a frame but keeps the socket open therefore pins the selector thread inside this loop indefinitely.

I'll count reads in a row that return 0 and reset the count whenever any bytes arrive. Past 300 idle reads, which is roughly 3 s at 10 ms each, I break out the same way as on -1. That should send a stalled frame down the existing null return path, though I still need to confirm how the code after the loop treats a partial size. Because the counter resets on progress, a slow reader that is still trickling data is not cut off. I prefer this to a single overall deadline for that reason. The doc comment needs updating to mention the new way out. A test should feed a partial frame and then stay silent, expecting null after about 3 s, and should also check that gaps under the limit still yield the full frame.